Several names in the target-side GUI handling carry meaningless numeric suffixes: onClick2, random2, and the animationInv1/animationInv2 pair with their task2/task3 holders. These suffixes make the code hard to follow and suggest versions that don't exist. The code should use plain, descriptive names, and behavior should not change.

InteractGuiTarget has an @EventHandler named onClick2 that handles InventoryClickEvent when the clicked inventory equals InvTarget.getGuiTarget(). Its randomT method draws 1 + nextInt(3) into a local called random2 and switches on it to call setValorT. Neither suffix means anything. They probably only avoided clashing with names in the player-side class, but each name lives in its own class or method scope, so there is no clash to avoid. Renaming them to onClick and random is purely cosmetic. Bukkit finds handlers through the annotation, not the method name, so dispatch is unaffected.

The same cleanup belongs in the other classes. InvPlayer.animationInv1 and InvTarget.animationInv2 both become animationInv, and the call sites in JockeyPowEvent are updated to match. The task-id arrays become tarefa. JockeyPowEvent's handler teste becomes onHit. Nothing else about the logic changes. A test should check that the random value stays in the range 1 to 3 and that both animations still schedule and cancel correctly.